The tap handling for a take-me-there item is written inline in the view's constructor, unlike the other views' click handlers, which are being moved into shared dispatcher classes. It should join that shared dispatch with exactly the same behaviour, so click logic lives in one place.

Today the constructor hands super.setOnClickListener a lambda. It does nothing when candidate is null. It passes an incomplete candidate to editListener.onEditItemClick if an edit listener exists. For a complete candidate it calls clickListener.onClick(this) if a click listener is set. Other views are swapping similar lambdas for shared dispatcher objects keyed by a type number. So I am replacing this one with the shared dispatcher, passing this view and its own type number, 29. The call still has to go to super, because the overridden setOnClickListener only stores the listener in clickListener, and routing through it would leave the handler unregistered.

The dispatcher's branch for 29 still needs a look. It must reproduce all three paths: the null-candidate no-op, the incomplete-to-edit route, and the complete-to-click route, each guarded against a null listener. It also needs access to candidate, editListener and clickListener, so their visibility probably needs checking. A test should tap the item with no candidate, with an incomplete one and with a complete one, with listeners present and absent, and check that only the expected listener fires.